In MyHorizontalScrollView, the field that holds the left panel's pixel width is named mLeftView. The name reads like a reference to a View rather than a measurement. That makes the layout code misleading: anyone reading `getLayoutParams().width = mLeftView` has to stop and check what it holds. Give the field a name that clearly says it is a width, with no change in behaviour.

The class keeps an int mLeftView. In init it is set from DensityUtils.dip2px(context, 50), so it holds a pixel width. Its neighbours are mParent, a real ViewGroup, and mScreenW, an int width. Next to those, mLeftView suggests a view reference. It is read in two places: showLeftView, and the branch of the later layout path that runs when showLeftView is true. In both, it is assigned to the layout width of the first child of mParent, while the second child gets mScreenW. I'll rename it to mLeftViewWidth, which matches what it stores and sits naturally beside mScreenW. I considered mLeftW, to mirror mScreenW exactly, but the longer name is clearer. I'm keeping the value as a cached field rather than recomputing dip2px at each use, because the current design works fine and this is only about naming.

The field is private, so no other class can reference it, and every use sits in this file: the declaration, the assignment in init, and the two width assignments. There is also a boolean field called showLeftView alongside a method of the same name. That naming is a little confusing too, but I'm leaving it alone to keep this change narrow. Nothing functional changes, so there is no new behaviour to test. Compiling, plus a quick check that the left panel still shows at 50dp, is enough.